The "ui" JS bridge method classes, including setNavigationBar, no longer match the reworked bridge API. Its JsMethod and Param annotation attributes and its callback interface were renamed. Bring these handlers in line so the module compiles and the web pages can still reach them.

The bridge annotations have been reworked. @JsMethod now takes moduleName and methodName where it used to take apiModule and method. @Param now takes type where it used to take paramType. The callback type is IApiModule.IJsCallback, which replaces JsCallback, and its method is invokeCallback rather than callback. SetNavigationBarMethod still uses the old names, so it will not compile against the updated annotations. I am only renaming. The module "ui", the method name "setNavigationBar", the parameter order and the ParamType values all stay as they are, so the JS-facing contract and how parameters are injected do not change. Handing the JSON and callback on through JsMethodUtil.executeTask also stays the same.

The same sweep applies to every "ui" method class: setNavigationRightButton, setWebViewSettings, setPullRefreshEnable, setTitleWithBackground, setWebviewUA and setNavigationBarAppearance. Any direct callback.callback(...) call becomes invokeCallback with the same argument. I still need to check whether JsMethodUtil.executeTask takes the new callback type. A test should confirm that "ui.setNavigationBar" still resolves and that its callback still fires.